The sales payment view model no longer lines up with the code around it. Its live-data holders and its repository are private, yet the balance request classes in the salepayment.balance package need to post into those holders and reach the repository. The old data-source methods on the repository are no longer the way to reach the backend. Error responses now carry their detail under a different property, and the SalesPayment model now lives in a different package. I want the view model to compile against the current data-access layer and expose what those collaborators need, with no change in observable behaviour.

Right now SalesPaymentViewModel takes an ExpenseRemoteSource as a private constructor property. It keeps six private MutableLiveData holders: paymentData, createResponse, updateResponse, deleteResponse, salesEntries and statusResponse. It exposes them only as read-only LiveData through the *Live properties. The entry-request path reads repository.dataSource and calls createSalesPaymentAgainstEntryRequest on it inside a nested withContext(Dispatchers.IO). It then maps Response.Success to ResponseWrapper.Success and Response.Error to ResponseWrapper.Error(response.errorMessage). Sale entries are built with named arguments: id, amount and description.

The need comes from the classes next to it. CreateBalanceRequest, UpdateBalanceRequest, GetBalanceEntry and DeleteBalanceRequest take the view model and write straight into viewModel.createResponse, updateResponse and deleteResponse through an l call. They also reach viewModel.repository. With everything private, none of that compiles. Backend access now goes through free functions in app.injection that take a ComponentHolder, and the holder is taken from repository.holder. Response.Error now exposes error instead of errorMessage. SalesPayment has to come from salepayment.model.

So I make the repository and every holder public fields with @JvmField, including the *Live views, so the field-style access the helpers and the fragment rely on works without getters. The holders become the t_2 type from androidx.lifecycle. I can't tell from its name what it adds, but the helpers call l on it, so the view model has to use the same type. I could keep the fields private and add setter methods instead. That would mean rewriting every helper around a new API, though, and they are already written against direct field access. I also considered putting the mapping back on the repository. The other call sites have all moved to the app.injection functions, so the entry request should too and call createSalesPaymentAgainstEntry(dataSource, it). I keep the nested withContext as it is, since moving it is a separate cleanup.

There are some edge cases. The holder as ComponentHolder cast throws if repository.holder is ever something else. The helpers make the same assumption, so I accept it here and don't add a fallback. statusResponse holds ResponseWrapper<Any>, so the success branch needs an explicit Success<Any> for the when expression to infer the right type. Both sale-entry sites switch to positional construction: SaleEntry(id, amount, note), and SaleEntry(id, null, note) for the note-only case. I still need to confirm that the constructor's parameter order is id, amount, description and that amount accepts null. If it doesn't, notes would land in the wrong slot without any error. The existing null handling stays the same: a null entry list in salesEntries.value still falls back to an empty ArrayList.

Other things have to change with this. The fragment reads salesPaymentViewModel and its fields directly, and the balance helpers need their own casts and the Response.Error rename. Anything else that called repository.dataSource or read errorMessage probably needs the same treatment. I'll search for both before calling this done.

Tests should pin down a few behaviours. With an entries request set, a successful creation should post Success carrying the response data into statusResponseLive, and a failure should post Error carrying the error value. With no request set, nothing should happen beyond what the doc comment promises. Adding an entry with an amount, and adding one with only a note, should each append a SaleEntry whose id, amount and note end up in the right fields. A test against a repository whose holder isn't a ComponentHolder would at least document that the call fails.